The list of per-combination configuration and indicator pairs on the processing `Build` object is exposed under the field name `As`. That name says nothing about what the field holds. It reads like a method call next to `Connect.As()`, and it makes every stage that walks the list hard to follow. The field should carry a descriptive name, used the same way wherever it is read or written.

In this stage, `process` casts `context.getData()` to `Build` and iterates `.As`. For each pair, it calls `pair.getSecond().As()` to get the `TerminalTransactionQualifiers`. The field and the method share the name, so a reader can't tell which `As` is the list and which is the accessor. The list holds `Pair<CombinationConfiguration, Connect>`, one per configured combination. I'll rename the field to `indicatorPairs`. That reflects that each `Connect` carries the per-combination indicators.

The rename has to land on the field in `Build` and on every reader and writer at once. That covers `CombinationInitStage`, which populates the list. The readers are the copy, update, eligibility, floor, transaction and CVM limit stages, `ProcessingPairsProvider`, and the Kotlin `CombinationStatusStep`. Remaining references in other files still need checking.

I'm not renaming the `As()` accessor on `Connect` here, to keep the scope to the field. The behaviour of each stage should not change. That includes skipping combinations whose `Connect` holds no qualifiers, and the null-`Build` or null-list fallback in `ProcessingPairsProvider`. Existing pipeline tests should pass unchanged, and compilation catches any missed reference.